The display-effect preview screen still calls helpers whose names are unclear, such as h_2.a(this, 210) for sizing and RequestOptions.O() for the verify icon. Nobody can tell from reading it that these convert dp to pixels or circle-crop an image. The screen should express the same behaviour through the libraries' readable public calls, matching the cleanup already done in the personal page and poster code. That makes the code maintainable again without changing what the user sees.

Right now ChoiceDisplayEffectActivity sizes the header preview with h_2.a(this, 210) on screens narrower than 1080 pixels and h_2.a(this, 240) otherwise. It rounds the poster bitmap's corners with h_2.a(this, 10), and it loads page.verify_icon through Glide with RequestOptions.O(). The import m.b.a.h_2 is opaque. From how it is used, I read it as a context-based dp-to-pixel conversion. The companion files already replace the same kind of calls with Anko's AnkoAsyncContext and AttemptResult and Glide's circleCropTransform. So O() is almost certainly the circle-crop shortcut, and the m.b.a package corresponds to Anko.

I'll switch the sizing calls to Anko's dip(...) extension on the activity, then convert to Float as before. I'll also use RequestOptions.circleCropTransform() for the verify icon. I could write a local dp helper instead, but the sibling files standardise on the library APIs, so I'll follow them. The thresholds and numbers stay the same: 1080, 210, 240, 10. The ratio math against headerInfo.height is also unchanged, so only readability moves. I still need to confirm that Anko's dip extension resolves for this class's receiver type, and that no other h_2 usage remains in the file so the old import can go. A quick check on a device or test should show the preview at the same dimensions for a 1080-wide screen and a narrower one, with the auth icon still circle-cropped.